The log sink that sends dust events over the edge socket builds its envelope with the wrong field names: body, schema, origination and partitionKey. The envelope is now in cloud-events form, so the sink no longer matches it. Events should go out with the field names the edge expects.

DustOverEdgeLogSink wraps each event in an EdgeEnvelope and posts it to the edge dust buffer. It passes the payload as body, the schema URL as schema, the socket source as origination, and the session placeholder string as partitionKey. EdgeEnvelope is now defined in cloud-events form, with data, schemaurl, source and subject. The old argument names no longer exist, so this call no longer compiles, and the serialized JSON has to carry the cloud-events keys anyway.

The fix is a rename at the call site only. The values stay as they are: a random UUID per event, the fixed type urn, the schema URL, socketSource() from the bootstrap configuration, and the literal "sessionId={sdkSessionIdSubject}{profileIdSubject}" text, which the envelope doc says gets filled just before sending. subject is a nullable var on the envelope, so passing the string is fine. The other fields (time, specversion, datacontentype and so on) take their defaults. Other places that build or read EdgeEnvelope probably need the same rename and still need a look. A test should check that the posted envelope carries the event as data, the placeholder text unchanged as subject, and serializes with the cloud-events keys.